The view holders, fragments and activities bind their views with bare `@BindView` annotations that name no view ID, so nothing ties a field to its layout view. Each field should bind to its matching view, so that the weekly report cards and other screens show their content.

In ProvinceRankViewHolder every field annotated for binding (titleRankTextView, pyramidChartViewView, userCountView, rankChangeTextView, rankSurpassTextView, commentView, arrowView) carries `@BindView` with no argument. The binder has no way to find the right view, so these fields stay unset, and probably fail as soon as the holder sets text or feeds the pyramid chart. The same gap exists in CorrectRateViewHolder, AnswerSpeedViewHolder, AnswerCountViewHolder, MemberWeeklyReportViewHolder, the label and history screens, and others, so I'm fixing them all together.

I'll give each annotation its `R.id` from the layout; in ProvinceRankViewHolder these follow the `*_view` naming the fields already follow, for example `R.id.title_rank_text_view` and `R.id.pyramid_chart_view`. Looking views up by hand in the constructor would also work, but it drops the binding style these classes already use. Some IDs like `comment_view` and `arrow_view` are reused across several layouts, so I still need to check that each ID exists in that holder's own layout. A test should inflate each holder and assert that none of its bound fields is null.